In the method of KeyStore that lists offline downloads, the query loop names its row variable `r`. That name says nothing, so the long `ErrorInfo` construction full of `r[0]`…`r[8]` is hard to read. Give the loop variable a clearer name and leave behaviour exactly as it is.

The loop runs the query over `offline_media`, with an optional WHERE clause joined from `where`. For each String[] it gets back, it builds a `ContentInfo` with type 2 from the first three columns. It then wraps that in an `ErrorInfo` with status, byte counts and timestamps, all parsed through `toInt` and `toLong`, and the download path. The variable `r` is terse, and with nine indexed accesses packed onto two lines the reader has to keep going back to the SELECT column list. Renaming it to `row` makes it plain that each index refers to a result column.

This is only a rename, local to the loop. No other code refers to `r` outside the loop, and the column order, indices, constructor arguments and parsing calls all stay the same. I'm not adding named constants for the column indices. That would be a bigger change than this readability fix needs. Existing tests of the download listing should pass unchanged, and no new test is needed.